The time filter's change callback calls its third flag `fromUser`, but it is really true only while a thumb is being dragged. On release it arrives false, even though the user caused that change. Listener code misreads this, so the flag's name and docs should say what it actually means.

Today `onTouchEvent` in the range bar sets `isTouching` before super handles the event, so range changes during a drag reach `notifyListener` with the third argument true. On `ACTION_UP` or `ACTION_CANCEL`, `notifyListener` is called with false, true. When that flag is false, `refreshActive` runs and the colour settles. So the flag tracks an in-progress drag, not user origin. The final, user-made value arrives marked "not from user", which is the confusion. I'd rather rename than change the semantics: callers already depend on false-on-release to trigger the colour refresh.

I rename the third parameter to `dragging` in `OnTimeChangeListener`, `notifyListener`, `updateTimes` and the touch-handling comments. I leave the values passed unchanged. `updateTimes` still writes the labels first and still passes a literal true as the last argument. What that fourth flag should mean across both classes still needs a look. A test should pin that a drag reports `dragging` true, that release reports false and refreshes the colour, and that the labels are current when the listener fires.